The nullability of the Program interface no longer matches how implementations and callers use it. Now that the playable classes expose Kotlin properties, availability, startTime and endTime should be declared non-null, and contentView nullable. Then Kotlin callers such as TsPlayable get correct types without casts or null checks.

Today Program declares availability as Availability?, startTime and endTime as DateTime?, and contentView as non-null ContentViewEnum. TsPlayable is moving from Java-style getters to Kotlin properties. Its startTime and endTime are declared DateTime and simply return program.startTime and program.endTime, so those need to be non-null on Program. It also does non-null arithmetic on startTime and endTime in streamStartTime and streamEndTime. Each implementation probably already has a start and end for every program. contentView is the reverse: some programs probably lack it, so it becomes nullable. That is more honest than a fabricated default.

Flipping these types is a source-level break. Every implementing class needs its overrides adjusted, and any caller that reads contentView must now handle null. Those call sites still need a look. hasStartTime and hasEndTime stay on the interface. Their meaning with non-null times is unclear, so their implementations need checking. Code that does null-safe calls on startTime is also worth reviewing. One example is canSetNotifyAction in BroadcastPlayable, though that may run on the playable's own startTime. Tests should pin down streamStartTime and streamEndTime with and without usesTsOverrun, and that streamDuration equals the gap between them.